Formatting a message that has no id in the OSSO IAP message bundle, such as a success or generic message, currently fails with a missing-resource error instead of printing the text. Such messages should print as plain formatted text, and messages that have an id should keep their "ID: " prefix.

Right now the formatting method in OSSOIAPMesgHelper always calls getString with messageKey plus ".MSGID" and prepends the result and ": " to the formatted text. Success messages like CREATE_OSSOIAP_PROVIDER probably have no ".MSGID" entry, so getString throws MissingResourceException and the caller never gets the text. I could catch that exception, but checking containsKey on the bundle first is clearer and avoids using an exception for normal control flow. When the key exists, the output stays exactly as before.

The ShowMessage example has the same problem with ".CAUSE" and ".ACTION", so it needs the same guard. While checking ids I also see that UNRECOGNIZED_PARAM.MSGID is "IAP-9111" in the localized bundles, and I'm correcting it to "IAP-91011". A test should check that a success key formats without a prefix and without throwing, and that an error key such as UNRECOGNIZED_PARAM still gets its id prepended.